The cart's first-step summary reads each tax value (service, sales, VAT) from stored preferences twice: once to decide whether to show the line and again to print it. That duplicates work and leaves room for the check and the printed value to disagree. Each tax should be read once and used for both. The displayed text must stay exactly as it is today.

Right now the summary in CartStepOne calls PreferenceAdapter.getCartServiceTax, getCartSalesTax and getCartVATTax twice each. The first call is in the non-zero test and the second is in the string concatenation. Each call probably goes back to shared preferences. That costs a little, and it means the line could in principle be shown based on one value and print another. I'll read each tax once into a local variable and use that local for both the `!= 0` check and the appended text.

The same idea could apply to the subtotal, discount and delivery getters above. Those are each called only once, so I'll leave them alone. I'm typing the locals as double, so I need to confirm the getters actually return double. If they returned float, widening to double would change how the value prints in the summary, and the locals should match the getter's type instead. The rule for hiding a zero tax doesn't change: a tax line appears only when its value is non-zero. A test should check that zero taxes are left out, and that non-zero taxes appear with the same label and number formatting as before.